The hand-maintained Hilt base activities, such as the one behind AlnoVioScheduleRegisterActivity, are written against types and packages that the project's Dagger Hilt and AndroidX activity dependencies do not provide: internal.*, listeners.*, managers.*, viewmodel.*. Some of them also override or call framework methods under unclear short names like m() and b0(). As a result they do not build against the real libraries, and injection, context-available hooks and the view-model factory wrapping cannot work. These base activities should compile and behave as normal Hilt activity bases against the published Hilt and androidx.activity APIs, with no change to how injection behaves.

Right now the base activity implements an interface called GeneratedComponentHolder and keeps a ComponentLifecycleHelper field. In its onCreate path it asks the component manager for getLifecycleHelper() and sets extras when needsExtras() is true. It returns getActivityComponent() from generatedComponent(), overrides a method named m() to wrap the view-model factory, registers its injection listener through b0(...), and casts itself with ContextUnwrapper.unwrap before calling the generated injector. None of those package paths resolve to anything in Dagger Hilt or androidx.activity. The method names m() and b0() are unclear and do not match the framework's override points. So the override annotation and the listener registration cannot bind to the real ComponentActivity API.

The fix is to point every reference at the real library surface. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder() and checked with isInvalid() before setExtras. The component comes from generatedComponent() on ActivityComponentManager. The factory override becomes getDefaultViewModelProviderFactory(), still delegating to DefaultViewModelFactories.getActivityFactory with the super factory as fallback. The constructor hook becomes addOnContextAvailableListener with androidx's OnContextAvailableListener, and the self-cast uses UnsafeCasts.unsafeCast. I could instead keep local shim classes under the old names that forward to Hilt. That would leave a second, drifting copy of library internals, and it still would not fix the unclear override names, so I'm not doing that.

Semantics should stay the same. Injection remains guarded by the injected flag, so it runs at most once even if both the context-available callback and another path reach injectActivity. When the application is not a GeneratedComponentManager, componentHolder stays null, and onDestroy's existing null check still has to hold. UnsafeCasts.unsafeCast is a plain cast of this, which is correct here because the concrete subclass is the activity itself. The extras argument in this file is still passed as n(), an unclear name. In SchoolbookSelectBaseActivity the equivalent call becomes getDefaultViewModelCreationExtras(), so this call site still needs a look to confirm it resolves on AppCompatActivity.

The same rewrite applies across the sibling base activities: the schedule-complete one, SchoolbookSelectBaseActivity (which also switches to androidx.activity.ComponentActivity), ElteLorBaseActivity, and probably others. They should all move together so no class mixes the two naming schemes. Whatever onDestroy calls on the holder may also need to match SavedStateHandleHolder's API, and I should check that. The generated injector interfaces, such as AlnoVioScheduleRegisterActivityInjector, keep their names.

For verification, the key check is that the module compiles against the declared Hilt and AndroidX versions. A test should confirm four things. Launching AlnoVioScheduleRegisterActivity injects its members exactly once. viewModels() obtained from it go through the Hilt factory, so an @HiltViewModel with injected dependencies can be created. Recreating the activity does not inject twice per instance. Running under an application that is not a component manager does not crash in onDestroy.